Long-pressing a row in the "want to learn" course list and confirming deletion can remove the wrong course from the screen. This happens if the list changes while the server request is still pending. A quick second delete on another row is one way to cause it. Only the course the user actually long-pressed should disappear after the server confirms. Nothing should be removed if that course is no longer in the list.

Right now the long-click handler in `WantLearnAdapter` captures `position` and reads it again at two later points. It reads `beans.get(position)` for the `cou_id` param, but only after the dialog is confirmed. It also calls `beans.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)` inside the async OkGo `onSuccess` callback. Between the long press and the server reply, the list can shift. Another deletion that finishes first moves later rows up, and a rebind can hand this holder a different position. When that happens, the stale index removes a neighbour, sends the wrong `cou_id`, or runs past the end of the list.

I will grab the `WangLearnCourse.DataBean` once, at the moment of the long press, and use it for the request. When the response arrives, I will find the bean's current index with `beans.indexOf(bean)`. I remove and notify only if the code is 0 and the index is not negative. I use the object's identity rather than `getAdapterPosition()` because the callback fires long after binding, and even a fresh adapter position can be stale by then. `indexOf` relies on `equals`. If `DataBean` overrides it, two equal beans could collide, so that still needs a look. The Toast with the server message still shows in every case. A test should run two overlapping deletes where the later-positioned one answers first, and check that each removes its own course. It should also check that a reply for a course already gone leaves the list alone.